View-model lookups through the lazy owner fail when the owner is an ordinary library fragment rather than one of the app's own store holders: the even ids expect a StoreHolder. Fragment owners should instead get their ViewModelStore for even ids up to 28 and their default CreationExtras otherwise, or the empty extras if they have none.

Today `invoke()` resolves `this.value` as a `kotlin.Lazy` and switches on `id`. For even ids it requires the resolved value to be a `StoreHolder` and returns that holder's store. A fragment is a `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` under the library's own interface names, not under this file's types, so a fragment owner probably breaks that requirement. I want a check before the switch: if the resolved owner is not a `StoreHolder`, answer the way the library types it. For an id from 0 to 28 that is even, I cast to `ViewModelStoreOwner` and return `getViewModelStore()`. Any other id, including negatives and odd ids, returns `getDefaultViewModelCreationExtras()` when the owner has a default factory, or `EmptyHolder.EMPTY` when it does not. The existing `StoreHolder` switch runs unchanged.

I put this rule in a public static helper instead of inlining it. `StateValueProvider` needs the same answers for its `index`, and one shared rule keeps the two from drifting apart. `FragmentProviderLambda` also has to pass a non-`StoreHolder` owner on as a `ViewModelStoreOwner` for its even ids from 8 to 28. Tests should cover four cases: a fragment with an even id in range returns its store, an odd id returns its default extras, an owner without a default factory returns the empty extras, and a `StoreHolder` owner still takes the old path.